The poster slider's pager adapter inside MatchScoreFragment is called MatchPagerAdapter, yet per its own doc comment it always serves six poster pages, not matches. That misleads anyone reading the slider setup. Separately, the start-timestamp conversion copies an int into a long through two pointless intermediate variables before multiplying to milliseconds. Both spots should read clearly and say what they mean, with no change in behaviour.

The nested static adapter extends FragmentPagerAdapter and, per its Javadoc, always returns six poster pages. Each page gets its own index as "CurrentPosition" and a fixed "POS" of 2. It is attached to vpPostersMatch and drives the auto-scrolling slider. Its name suggests match data, which it does not handle, so I'm renaming the class and its constructor to PosterPagerAdapter. I'm also renaming the local at the setAdapter call in the slider setup to posterPagerAdapter. The adapter is public static, so code elsewhere in the project could probably refer to it by its qualified name. I still need to search for other references before settling the rename. The fragment manager stays the activity's support fragment manager, exactly as the nearby comment notes.

In the timestamp block, the int from getStartTimestamp() goes into a long seconds, then gets cast back to long as secondsLong. I'll assign timeInSeconds straight to secondsLong. Widening int to long is implicit and lossless, and the following multiply still happens on a long, so the overflow guarantee in the comment holds. Nothing needs a new test. Existing behaviour to keep: a timestamp like 1,700,000,000 seconds still yields 1,700,000,000,000 ms, and the slider still shows the same six pages.